The barcode pass and the text-recognition pass in OcrEngine each repeat the same inline wait on the shared lock for the ML Kit callback's signal. The two copies can drift apart, and a later edit to one may break the ordering, where barcode results land before text recognition and backup crops run one after another. The wait should be defined once and behave identically at both sites.

Right now both passes take lock.withLock, loop on condition.await() while resourceOpen is false, and then reset resourceOpen to false. The loop is what makes this correct. If openResource already ran before the wait starts, the flag is set, so the wait returns at once and no signal is lost. Resetting the flag means the next pass needs a fresh signal. The text pass relies on exactly this to keep the backup crops in extractPostCoordinates running one at a time. I plan to move this block into a single private awaitResource and document both properties in its KDoc. That is a better fit than leaving the comments at each call site to carry the meaning.

Behaviour must not change. The same lock, condition and flag are used, and the reset still happens inside the lock. scanner.close() and recognizer.close() still run after the wait. A test should cover a signal that arrives before the wait and a signal that arrives after it. It should also check that two waits in a row each need their own openResource call.